The request classes, including the report-log upload request, type their success callbacks as `n.b_2<T>` from `com.a.a.n`. That name is opaque and doesn't match the Volley `Request`, `RequestQueue` and `VolleyError` types used alongside it. Callers should pass a standard Volley `Response.Listener<T>` instead, so the code reads clearly and stays consistent.

UploadReportLogRequest's constructor takes a byte array, a tag, an `n.b_2<JsonObject>` listener and a `UcmoocErrorListener`. It hands the listener straight to `super` with `TYPE_UPLOAD_REPORT_LOG` and Base64-encodes the file into `mParams`. The meaning of `n.b_2` is unclear from its name, while neighbouring code already uses `com.android.volley` types. So I'm switching the parameter to `Response.Listener<JsonObject>` and importing `com.android.volley.Response`. The body stays as it is.

This only compiles if `UcmoocRequestBase` accepts a `Response.Listener`, so its constructor probably needs updating at the same time, and I should check that. Every caller also has to construct the new type. The sibling requests (WeiboToken, LoginICourse, GetShareShortUrl and others) and the anonymous listeners in RequestManager need the same swap. `com.a.a.a.l` still appears there and I'll leave it for now. There's no behavioural change, so the main check is that the project builds. A test could also confirm that onResponse still reaches the listener with the parsed JsonObject.